The quest event list adapter for the lucky draw screen is written against helpers with unclear short names for equality checks, null checks, the click callback type and its return type. Its diff callback overrides methods called `a` and `b`, which do not match the method names a reader expects on a `DiffUtil.ItemCallback`. This makes the adapter hard to read and maintain, and it is out of step with the other list adapters being moved to the same standard names. The adapter should use the usual Kotlin runtime and AndroidX names, and its behaviour should stay exactly as it is.

Today the adapter compares events through `h_2.e`, checks the condition card view through `h_2.h` with the message "holder.binding.layoutEventCondition", and types `onEventClick` as `l_2<? super LuckyDrawQuestEvent, r_2>`. The two overrides on `eventDiff` are named `a` and `b`. The comments say `a` compares whole events and `b` compares only ids. Going by those comments, `a` is the contents check and `b` is the identity check. The single-letter names hide that, and they probably fail to line up with the abstract methods of the real `DiffUtil.ItemCallback`.

I plan to rename the overrides to `areContentsTheSame` and `areItemsTheSame`, keeping each body's meaning. The first calls `Intrinsics.areEqual` on the whole events. The second calls it on `getId()`. The null check becomes `Intrinsics.checkNotNullExpressionValue` with the same message string. The callback field becomes `Function1<? super LuckyDrawQuestEvent, Unit>`. I am using the standard Kotlin runtime types instead of adding new wrapper helpers, because the sibling adapters are moving to the same names: the offline transaction, campaign event and voucher list adapters. Keeping all of them consistent matters more than anything local to this class.

Several things stay as they are: the base class `d_2`, the `super(eventDiff)` constructor call, the `a.f.get(position)` item lookup, and the per-bind `QuestEventClick(event, this)` listener attached through `setSafeClickListener`. The click field is still read at click time, not at bind time, so it can still be assigned after binding, and a null value still means the click is ignored. The field's declared type changes, so anything that assigns `onEventClick` or invokes it, `QuestEventClick` in particular, needs a look. Each of those must supply or call a `Function1` that returns `Unit`. Those places probably change together with this file.

A test should pin down the diff semantics. Two events with the same id but different fields should count as the same item with changed contents. Events with different ids should not count as the same item. Equal events should report the same contents. Another test should check the click behaviour: tapping the card after `onEventClick` is set passes the bound event, tapping with it unset does nothing, and a holder rebound to a new position reports the new event and not the old one.